The brush base class's tunable fields have inconsistent, awkward names: `sizeValue`/`sizeTarget`, `deviationValue`/`deviationTarget`, `sampleCount`, and so on. They should read plainly, like `size`, `deviation`, `defaultSize` and `sampleDeviation`, the same way across every brush, so subclasses are easier to read and write.

In this gradient brush, `createShader` picks the stroke width from `sampleSize3` in SAMPLE mode and from `sizeValue` otherwise, scaled by `screenDensity`. It takes the colour count from `sampleCount` or `deviationValue` and truncates it to an int. The base fields are being renamed project-wide: `sizeValue` becomes `size` and `deviationValue` becomes `deviation`. `sampleCount` becomes `sampleDeviation` to make clear that it is the sample-mode counterpart of deviation. The logic stays as it is.

One catch is that the method already has a local named `size`. Once the field is also called `size`, I have to write `this.size` inside the initializer, or it will read the local. MultiColorGradientBrush and MirroredGradientBrush hit the same clash and get the same fix. The comment about truncating the count is updated to say deviation. Every other subclass probably needs the renames too, so the project must compile cleanly. A test should confirm the shader width still uses the field value and the colour count is unchanged.